The smart-services screen has three tabs today: 云门禁 (door access), 云停车 (parking) and 云充电 (charging). Residents have no place in the app to see their water and electricity meters, so they cannot check readings, balances or recharge history. Add a fourth tab, titled 云水电, that shows the household's meters. It should sit beside the existing tabs and match their look.

MainSmartFragment fills two parallel lists, fragments and titles, and passes both to a NoDestroyFragmentPagerAdapter built on the child fragment manager. Tab widths are split equally whenever there are five or fewer pages. Right now the lists hold three pages. The meter page is a new MainSmartMeterFragment, written alongside its adapters for meter lists, recharge tiers and payment records. I append it to fragments, and I append "云水电" to titles at the same position, so each title stays paired with its page by index.

The other tabs are created with newInstance(title). MainSmartMeterFragment doesn't take a title argument, so I construct it directly and leave the label to the titles list. With four pages the fragments.size() <= 5 check still holds, so widths stay equal. I'll change the comment to say "four tabs" so it stays accurate. A test should confirm there are four tabs in the order door, park, charge, meter, and that each label matches its page. It should also confirm the meter page loads in the nested pager without being destroyed when the user swipes between tabs.